The Robolectric tests for the boost expiration text and the feed row taps boot the app's full application and must stop its dependency injection after every test. These view-only tests should run in isolation on a bare application, with no setup or teardown.

Right now BoostExpirationTest and FeedRowActionsTest run under RobolectricTestRunner with no application override. Robolectric therefore probably instantiates the manifest's application class, and that class likely starts Koin in onCreate. That would explain the @After tearDown calling stopKoin: each new test's application start would otherwise collide with a Koin context left behind by the previous test. Neither test needs injection. They build BoostExpiration or inflate feed rows from a ContextThemeWrapper over an AppCompat theme, then check text or listener calls.

I could keep the stopKoin teardown, but that still pays for app startup and its side effects in every test, and it relies on each test remembering to clean up. I'd rather annotate both classes with @Config(application = Application::class) so Koin never starts. Then I can drop the tearDown and the After and stopKoin imports. I still need to check that BoostExpiration and the feed view holders don't resolve anything through Koin, because that would now fail. The existing assertions stay the same, and they should pass in any order.